The group chat event parser no longer compiles against the current code. It sets the event's timestamp through an old field name, and it looks up the own user name through an accessor on the application class that was renamed. Both need to follow the current names so group chat events parse again, including telling a "you were removed" notification apart from another member's removal.

Right now the parser writes the parsed time into event.dateTimestamp. It also gets the current user name by casting VippieApplication.getSettingsManager() to SettingsManagerImpl. The event data field is now called timestamp, and the application exposes the settings object through getSettingsProvider(). So both references are broken. I'm keeping the behaviour exactly as it is and only pointing at the new names. The timestamp still falls back to whatever value it holds when the ParseException path is taken. The SettingsManagerImpl cast stays, because getUserName() is read from the implementation.

The same accessor rename runs through other places that read the user name, such as MemberListLoader, ProfileRepository, HttpRequestTask, MessageEventFactory and GroupChatActionBarView. Those all need the identical one-line swap. Any remaining callers of getSettingsManager() or dateTimestamp elsewhere probably still need a look.

A test should pin down two things. First, a parsed event carries the timestamp from the JSON. Second, a delete-member notification naming the own user name becomes DEL_YOU, while any other name becomes DEL_MEMBER. A missing member list reads as "", so it becomes DEL_YOU only when that equals the user name.